The adapter for the store's published-task list binds its rows through one-letter BaseViewHolder calls (h, o, l, p, j). Those names say nothing about what each call does, and they do not match how the rest of the adapters are being written. I want the binding to use the library's descriptive methods. The row has to look and behave exactly as it does now: title, amount, secondary title, the bond flag's visibility, the store colours and the divider background. That keeps the file readable and consistent with the other adapters.

Right now convert in MyStorePublishAdapter gets the icon view with helper.h. It fills the title, the "+" amount and the secondary title through chained o calls. It toggles view 2131230817 with l, passing true only when proAmount and lowBond are both non-null and proAmount is at least lowBond. applyStoreStyle then sets colours with p and a background colour with j. Behaviour is fine. The problem is that these short names are opaque. The sibling adapters (NewMyPublishAdapter, BidSelTaskAdapter, NewOrderTaskAdapter) are moving to the descriptive names in the same sweep, so this one should match.

The mapping follows from how those names are used across the adapters. h becomes getView and o becomes setText. l becomes setGone; in NewMyPublishAdapter it is called with false to hide views and true to show a flag. p becomes setTextColor and j becomes setBackgroundColor. The numeric view ids stay as they are. Swapping them for R.id constants would be a separate cleanup, and I cannot tell from this file which names they map to. That still needs a look before anyone attempts it.

The null-safe bond comparison has to stay word for word, so a missing value still yields false instead of an unboxing exception. Styling still runs after the texts on every bind. The try/catch around Color.parseColor stays, so a malformed colour string is still only logged. The main thing to confirm is that setGone has the same meaning as the old l for a true argument, shown rather than gone. If it is inverted, the flag would flip. A test should pin down visibility for both-present-and-above, equal, below, and either-null cases. It should also check that the title and amount text and the colours are applied on a recycled row.